The call screens hard-code the participant caps as bare numbers: 16 for a conference and 9 for a VoIP group call. The same literals recur in the call opening screen, the call log adapter and the conference call screen. If a cap ever changes, each copy has to be found and edited by hand, and a missed one gives inconsistent limits. The limits should be defined once and shared by every screen, and today's behaviour should stay exactly the same.

In the call opening screen, the add-participant tap opens the append picker only while participantIds.size() + phoneContacts.size() + 1 is less than 16. It also passes 16 as the picker's limit. canVoip() allows VoIP when there are no phone contacts and participantIds.size() + 1 is at most 9. The call log adapter repeats these numbers: it offers only removal above 16 participants, and it uses above 9 or at most 9 to decide between the conference-only menu and the VoIP menu. The conference call screen compares adapter.getCount() against 16 and hands 16 to the picker. These are the same two business limits spread across files, so a change to one cap would have to be repeated everywhere.

I'll put CONFERENCE_MAX_PERSON and VOIP_MAX_SELECT_COUNT in a shared CallConst class in the call package. Every site will reference them, including the picker limit argument, so the gate and the picker cannot drift apart. That means adding imports where they are missing. Each comparison operator stays exactly as it is, so the boundaries hold: 15 total opens the picker and 16 does not, and 9 including self is still VoIP. The comments that quote 16 and 9 stay correct while the values are unchanged. Tests should pin those boundary cases, and they should also check that the call log menu changes above 9 and above 16 participants.